The DHTML exporter has fallen out of step with its HTML base class. The base class now keeps the report's base name and the separate-pages setting under different field names, so the DHTML exporter no longer builds against it. It also risks reading the wrong name, because it has a field of its own that shares the base class's new name. I want the exporter working again with the same output as before. The frameset, the tree page of group links and the content pages must keep their names and their links for both single-page and separate-page output.

Today the DHTML exporter relies on two inherited fields, `reportName` and `framed`. It saves the report name in its own `baseName` field. While `super.publish()` writes the content pages, it sets `reportName` to the name plus the content suffix, and afterwards it restores the name. It then builds the tree from `groupPages` and writes the tree page and the frameset. Every file name and every link target is built from `reportName`. The choice between one content file with anchors and several page files turns on `framed`: the `document.URL` scripts in the tree, the frameset's own name and the content frame's `src`.

The base class now calls these fields `baseName` and `separatePages`. The other exporters in the package are being moved to different names. The flag is a plain rename, so every `framed` test becomes `separatePages` and keeps the same meaning.

The name is the harder part. The subclass already declares a field called `baseName`, which it uses to hold the name while the content pages are written. That field now hides the inherited one. An unqualified `baseName` would therefore refer to the subclass's saved copy, not to the field the superclass reads when it names its files. If it pointed at the wrong one, the content pages would be written under the plain name instead of the "_12" name. The group keys looked up in `groupPages` would then miss, and the tree would quietly fall back to the first page or to the top of the single file.

I could rename the subclass's own field to avoid the clash. I would rather qualify every use of the inherited name as `super.baseName`, which makes it explicit which field the superclass sees and keeps this change limited to the inherited references. The subclass field probably has no other users, but I still need to check that before relying on it. In `publish()`, the sequence becomes: copy `super.baseName` into the local field, set `super.baseName` to that copy plus the content suffix, call `super.publish()`, then restore it.

The tree page and the frameset must still be written after the restore. By then `super.baseName` and the saved copy hold the same value, and the "_11", "_12" and "_1" names all derive from the plain name. The lookup key stays the content page name plus "_group" and the path, for example "r_12_group_A_B". This matches how the superclass records entries, because at that moment its base name is the "_12" name. I also need to check that the superclass still fills `groupPages` under that key format after its own renames.

A test should export a small grouped report named, say, "r" twice, with `separatePages` on and off. With it on, I expect a frameset "r_1" whose content frame opens "r_12_1". With it off, I expect the frameset under the bare name "r", pointing at "r_12". In both cases the tree page should be "r_11". Every group node's script should target either the recorded page file or an anchor in "r_12", never the fallback, whenever a page is recorded for that group. The test should also check that the "Non-frame version" link points at "r_12".